The podcast description screen no longer lines up with its shared worker-activity base class or with the podcast model. The base class's hook methods and help-text field, the podcast identifier accessor, and the way a podcast is looked up by id have all been renamed or moved elsewhere in the project. Until this screen follows suit, it does not build, and its overrides stop being called. The screen should behave exactly as it does now: show and reload the current podcast, show its help once, open per-podcast settings, and refresh one podcast after confirmation.

Today this activity fills `helpText` in its constructor from the application instance. It overrides `updatePlayerBar` with an empty body, `isAutoUpdateEnabled` to return `AppPreferences.isPodcastDescriptionHelpDisplay()`, and `disableAutoUpdate` to clear that preference. `onRefresh` and `refreshDisplay` drive redisplay. `refreshDisplay` notifies the pager adapter, resolves the view holder, and reloads the current podcast through `PodcastUpdater.getPodcast(currentPodcast.getId())` before updating its views. The options menu and `selectPodcast` use `getId()` and `PodcastUpdater.getPodcast` too.

The shared base class and the model have been renamed. The sibling activities (podcast list, playlist, episode) now assign `fragmentKey` where they used to assign the help string, override `onUpdate` and `initPlayerController`, and read ids through `getKey()`. Once the base member names change, this class's `@Override` annotations fail to compile, and without them the old methods would silently stop being called. So the fix is to follow the new names here, not to add compatibility shims in the base class. Shims would keep two names for every hook, and the sibling activities have already moved off the old ones.

The mapping I apply is `helpText` to `fragmentKey`, `updatePlayerBar` to `refreshData`, `isAutoUpdateEnabled` to `isDrawerEnabled`, `disableAutoUpdate` to `onPostInit`, `onRefresh` to `updateUi`, `refreshDisplay` to `onUpdate`, `getId()` to `getKey()`, and `PodcastUpdater.getPodcast` to `app.getPodcast`. Some of the new names read oddly against their bodies. `isDrawerEnabled` still just reports the help-display preference, and `onPostInit` clears it, so why the base class uses those names is unclear to me. I keep the bodies identical so behaviour does not drift. The internal calls to `refreshDisplay()` in `onCreate`, `onNewIntent` and the refresh hook all become `onUpdate()`.

The edge cases are unchanged. The -1 sentinel for "no current podcast" still guards the reload in `onUpdate`. If `app.getPodcast` returns null, the view update is still skipped. The update-description action still checks for a null podcast before building its one-element id list and showing the confirmation dialog. I need to confirm that `app.getPodcast` has the same lookup semantics as the old `PodcastUpdater.getPodcast`, including returning null for unknown ids. I also need to confirm that `getKey()` returns the same long id, because it feeds `openPodcastPreferences` and `SinglePodcastRefreshTask`. The rest of the project probably still calls the old names somewhere, such as fragments or the pager adapter calling back into this activity, and those need a look as well.

A test should pin down the following. Opening the screen with a podcast id shows that podcast. Swiping pages loads the podcast for the selected index. The help display shows while the preference is set and clears it afterwards. The refresh hook reloads the podcast from storage. The update-description action submits exactly the current podcast's id after confirmation. The custom-settings action opens preferences for that same id.